The widget code has confusing local names, and ClockWeatherWidgetProvider is part of the same cleanup. Its refresh methods keep their built RemoteViews in a variable called viewHolder. That name suggests the list-adapter ViewHolder pattern and misleads anyone reading the update path. The names should say what each value actually holds, and widget behaviour must stay exactly the same.

Each of refreshWidget, refreshWidgetWithId and refreshAll builds a RemoteViews and hands it straight to pushRemoteViews. refreshWidget builds it with buildWidgetViews(context, forceLoadWeather), and the other two use buildViews(context). The local is called viewHolder, which matches neither its type nor the method it feeds. I rename it to remoteViews in all three places so it reads naturally next to pushRemoteViews. I could inline the build call into the push call instead. Keeping a named final local leaves the methods as easy to step through as they are now, and keeps them in the same build-then-push shape as the other providers.

This is purely a rename. refreshRequestId is still assigned in the first two methods and not in refreshAll, and each method still builds once and pushes once. The same pass fixes misspellings and misleading names in WeatherWidgetProvider, MainActivity and WidgetUpdateService. It is worth a separate look at what the service passes as appWidgetId, but that is outside this change. A compile plus the existing widget refresh checks should confirm it. Those checks should pin that forceLoadWeather still reaches buildWidgetViews.